The playlist's one-day max age is written out by hand as 24 * 60 * 60 * 1000 in two separate places: the normal load and the reload after a restart. Comments next to them repeat the arithmetic and the 86,400,000 ms figure. Both sites should express "one day" in a single, recognisable way that reads as a duration. This keeps the two consistent and lets the comments describe intent rather than numbers. Behaviour must not change.

Today `loadPlaylist` receives a max age that later reaches the playlist manager as MAX_AGE_MILLISECS. When the playlist is expandable, the activity passes 0 if the track-info dialog is showing or being restored (`showingTrackInfo || restoringTrackInfo`). Otherwise it passes 24 * 60 * 60 * 1000. The restart path passes the same literal when `readStatus` reports SAVED, and calls `expandPlaylist()` when it reports EXPANDED. The same magic expression appears twice, and the comments spell out the arithmetic to explain it. That is the smell. I will use the platform's `DateUtils.DAY_IN_MILLIS` rather than add a private constant to the activity. It is already a standard Android name for exactly this value, and it avoids a third place that defines "one day". The comments shrink to say "one day" in words.

One edge needs care. The old expression is an int product (86,400,000, well within int range), but `DAY_IN_MILLIS` is a long. In the ternary, the 0 branch widens to long, so `loadPlaylist` must accept a long. I still need to check its signature and how it hands the value on to the manager, and widen the parameter if it is an int. The numeric value is unchanged. A test should confirm the manager gets 86,400,000 ms on a normal load and 0 while track info is shown or restoring. It should also confirm the SAVED-status restart path passes one day and EXPANDED still expands.